The intents that open the web popup screen and its titled (payment) variant name their target activities by hard-coded class-name strings. Nothing checks those strings at build time. If either activity is missing, moved or renamed, the app still compiles and only fails when a user opens the popup. Both intents should point at the real activity classes, so that a wrong target is caught when the app is built. The URL, method, params, action key and title the screens receive must stay as they are.

Today `createWebPopupIntent` creates an empty `Intent` and calls `setClassName` with `WEB_POPUP_ACTIVITY`, a private string holding the popup activity's full name. `createTitledWebPopupIntent` reuses that intent, switches the component with `setClassName` to `WEB_PAY_POPUP_ACTIVITY`, and adds the title. These names are just text. A typo or a moved class gives no compile error, only a failure when the activity is started. The popup activities now exist in the `com.melvirio.mcare.view.popup` package, with the pay popup extending the plain one and reading the title extra. That means I can refer to them directly.

I'll construct the popup intent with `Intent(activity, MCareWebExtraPopupActivity::class.java)`. In the titled variant I'll call `setClass` with `MCareWebExtraPayPopupActivity::class.java`. Changing only the component keeps every extra that `createWebPopupIntent` already put in: the action key, URL, method and params. Titled popups therefore still carry the same payload plus the title. I could have kept `setClassName` and fed it `::class.java.name`, but the class-based calls are the plain form and make the two string constants pointless, so I'll drop them. The class comment that says the web popup is found by its class name becomes wrong, so I'll shorten it to describe only the action popup. The manifest still has to declare both activities under these names, and I'll check that.

A test should pin three things. The plain popup intent's component resolves to `MCareWebExtraPopupActivity`. The titled intent's component is `MCareWebExtraPayPopupActivity`, not the plain one. The titled intent still contains the URL, method and params extras alongside the title.